Several controllers that guard saves on existing records each check in their own way whether the current user may edit, by data permission or by a pending task such as one handed over by an administrator. The 信访件办理 save should follow the same single rule as the others, so access decisions stay consistent and easy to maintain.

Today this controller has a private hasDataPerm that loads every "xfjbl" data permission for the record with findByBusskeyAndDataType(id, "xfjbl") and loops to find the current user's id. If none matches, it falls back to wfClient.queryWorkItemInfo, so a user who holds a work item may also save. Other controllers inline near-identical checks. I'll move this rule into BaseWebCtl as a protected data-permission check plus a variant that also accepts a held task. The save path here then calls the task-aware variant with wfClient, and the private method goes away. It has to go anyway: a private method with the same signature as an inherited protected one would not compile.

One difference: the shared check queries by busskey and user id and no longer filters on the "xfjbl" data type. That is probably harmless, but I still need to confirm no other permission type is stored against these record ids. Tests should cover these cases. A user with a data permission can save. A user with only a work item can save. A user with neither gets "无权修改该信访件办理记录". A record with an empty id skips the check.